Text measuring and drawing is split between two font helpers. Some screens take line heights and string widths from one and draw with the other, and the names differ between them (textWidth against stringWidth, getFontHeight against lineHeight). Layout numbers can therefore drift from what is actually painted. In the highlighted text item, the highlight box and the inverted character can end up not lining up with the text. All text layout and drawing should go through the single bitmap-font source the rest of the UI uses, with one consistent set of names. Then sizes, highlights and cursors match what appears on screen.

Today `HighlightedTextItem` gets everything from `TextRenderer`. Its height is `lineHeight()` plus the two one-pixel insets, and its width is `textWidth(text)` plus the insets. It paints the string with `drawText` at x + 1. It then fills a `Theme.iconColor` box. The box's left edge is `textWidth` of the prefix before `highlightIndex`, plus one, and its width is `charWidth` of that character in font 0. Over the box it draws the character in white (16777215) with `drawColoredText`, offset by `stringWidth(prefix, (byte) 0)`. `SplashScreen` already draws through `ImageCache`, and `InputField` reads the "hot*" image through `TextRenderer.fontData`. So the glyphs and the metrics are not clearly tied to one source.

I'll route every call here through `ImageCache`: `lineHeight`, `stringWidth` with and without a font byte, `charWidth`, and `drawText`. The coloured draw becomes a `drawText` overload that takes the colour before the font byte, not a separately named method. I'm keeping the structure as it is, including the two prefix-width calls, the x + 1 offset and the order of the null check. Merging the two prefix calls would be a behaviour change I haven't checked. If `stringWidth(s)` and `stringWidth(s, 0)` disagree, the box and the white glyph would shift apart, so a test should pin down that they coincide. `highlightIndex` still has to be a valid index, or `charAt` throws.

The same rename has to happen in `InputField` and in `SplashScreen`, where `textWidth` and `getFontHeight` go away, and in the new wrapped-text component. Any other remaining `TextRenderer` callers still need a look before that class can be dropped. Tests should check that the bounds equal the string width plus 2 and the line height plus 2, and that the highlighted glyph and its box line up for the first, a middle and the last index.